Every Robolectric test class that needs the stub server repeats the same @BeforeClass/@AfterClass pair that starts the server and stops it, and then reaches it as UserCentre.server. This boilerplate is easy to get wrong when new tests are added. Tests should get the running server simply by being user-centre (or environment) tests.

Right now BindPhoneTest declares static up() and down() methods that call UserCentre.start() and UserCentre.server.stop(). Its assertions reach the server through the qualified UserCentre.server. The same pair is copied into ThirdPartyBindTest, HomePageTest, ResetLoginDeviceTest, CancellationTest and ChangePhoneTest. The Env-based tests have their own copy, which keeps a static StubServer field filled by Env.start(). I want the lifecycle defined once, so the test classes extend UserCentre (or Env) and inherit the class-level setup and teardown. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server start and stop.

In BindPhoneTest I drop the two methods and their imports, and the checkBind assertion reads the inherited server directly. The static helpers such as UserCentre.requests, which other tests still call, stay untouched. UserCentre itself probably needs to become a subclassable base that carries the annotated lifecycle methods, and that still needs a look. A test should confirm that the server is up before the first step and that no checkBind request arrives for the invalid number.